When a user submits real-name verification and either ID card photo upload returns no data, the app crashes. Instead, the user should see an "upload failed" message ("证件上传失败！"), the loading dialog should close, and the submission should stop without crashing.

Right now the submit flow builds a body map with idCarFrontImg and idCarVersoImg taken from idFrontFileInfo.data and idBackFileInfo.data using the not-null assertion. If either upload result comes back without data, that assertion throws inside the coroutine and probably takes the app down, with the loading dialog still showing. The fix is to treat a missing value as an upload failure right where it is read. I'll use an elvis with a run block that shows a short toast "证件上传失败！", calls dismissLoadingDialog, and does return@launch so the request is never built or sent.

I'm checking each field separately rather than adding one combined check up front. That keeps the guard next to the assignment and reads clearly. The cost is some duplicated toast and dismiss code, which I accept for two fields. This assumes the surrounding block is a launch coroutine, which the labelled return requires. The cases to test are: a null front image, a null back image, and both present. In the first two there should be no crash, the toast should show, and the dialog should be dismissed. In the last, the request should go ahead as before.